The consultation list screen (ZixunActivity) is hard to read and maintain. Its fields have meaningless names: `value1` holds the subtype code chosen from the option buttons, `value2` holds the search text, and `stateList` holds the query code for the list. A private method called `refresh()` only tells the adapter its data changed, which is easily confused with the list's own `refresh()`. The search handler compares the editor action against bare 0 and 3. I want the names and checks to say what they mean, with the screen's behaviour left exactly as it is.

ZixunActivity keeps three pieces of state under opaque names. `value1` is set in `clicked` from the tapped option id, several ids mapping to the same code, and is passed on as the "subtype" extra to ZixunAboutActivity. `value2` is the text taken from `searchbarMid` when the user searches, and it goes into the name parameter for whichever type is active: `fgmc`, `znmc` or `wtmc`. `stateList` starts as `Constants.Question_List`, is overwritten in `initSetting` according to `type`, and is the second argument to `publicQueryApi`. None of these names says what the value is. The comments around them already have to explain it, and they mention `value1`, `value2` and `stateList` by name.

Nothing is broken here. The problem is readability. I'll rename them after their roles: `subtype`, which matches the extra key it already fills, `keyword` for the search text, and `listCode` for the query code. This matches the related change in QueryListActivity, where the search text field `type` becomes `keyword`, so the same idea carries the same name in both screens. The comments that refer to these fields have to change with them, or they will point at names that no longer exist.

The private `refresh()` method only calls `notifyDataSetChanged()` on the list's adapter. Inside the same class, `list.refresh()` starts a real reload through LRecyclerView. Both names sitting in the search handler and the response callbacks is a trap for whoever reads it next. Renaming it to `notifyListChanged()` says exactly what it does. It has two callers, the success path after adding to `msgBeens` and the error path after clearing it, and both switch to the new name. I could inline the call instead, but a named helper keeps the callbacks short.

In the editor-action listener, `actionId == 0 || actionId == 3` depends on a comment to decode it. Using `EditorInfo.IME_ACTION_UNSPECIFIED` and `EditorInfo.IME_ACTION_SEARCH` needs an import of `android.view.inputmethod.EditorInfo`. IME_ACTION_UNSPECIFIED has the same value, 0, as IME_NULL, which is the value a hardware Enter arrives with. The condition therefore stays identical. I'll reword the comment so it still explains the two paths. An Enter key comes with no action and a key event, firing on both down and up, so the `event == null || ACTION_DOWN` guard keeps each search to a single run. The soft keyboard sends the search action with no event at all.

The edge cases to keep intact are all in the existing code: an unlisted id in `clicked` keeps the previous subtype, and `type` values outside 0–2 leave `listCode` at its default with no container shown. The keyword also stays in place across pages and refreshes until a new search replaces it. The renames change none of this. The parameter keys, the page size of 20 and the intent extra key "subtype" all stay as they are.

These are pure renames. A test should confirm that behaviour is unchanged. Tapping each option should still start ZixunAboutActivity with the same "subtype" value, for example "03" for `zc_baoxian`. A search should send the entered text under the right key for each `type`, and both an Enter key and the IME search action should trigger exactly one reload. Each `type` should still query with its list code, for example `Constants.ZhiNan_List` for type 1. Building the project is enough to catch any reference I miss.